In the history detail list adapter, the row holder's field that shows each entry's remark is called `msignname`. It is bound to the `txt_historystarttime` view and filled from the item's "Remark" value, not a name. The misleading name invites future bugs when someone assumes it holds a person or place name. Give it a name that matches what it displays. Behaviour must not change.

In `getView`, the adapter inflates a row and looks up `txt_historystarttime` from the row's own view, as the comment notes. It stores that view in `holder.msignname` and later calls `setText(item.getString("Remark"))` on it. Nothing about the field relates to a name. The view id suggests a start time, and the data is a remark. I rename the holder field to `msignremark` so the field reflects the data bound to it. I keep the view id as it is, because it is shared with the activity's header views and renaming layout ids would spread into other files for no functional gain.

This is a pure rename inside the private `ViewHolder` class. Only three places use the field: the declaration, the `findViewById` assignment and the `setText` call. All three have to change together so the code still compiles. Being private, the field probably has no other users, but a quick search is worth it. No test needs to change beyond confirming the list still shows each remark in the same row view.